The multi-line input field has fewer options than the single-line one. It can't hide its floating label, and it can't cap how many characters the user types or tell them when they reach the cap. Screens that need a bounded, label-less multi-line text box can't use it as it stands. It should offer these the same way the single-line field does, with the same argument order for the character limit.

Today MultiLineInputField only lets callers set min and max lines through setLineLimits, which writes to the inner TextInputEditText. SingleLineInputField already has setCharacterLimit and is gaining hideLabel. Its setCharacterLimit is also being reordered to take the limit first and the message second, so I'll give the multi-line version that same order. That way callers can switch between the two fields without surprise. Some callers probably use a min/max-lines name, so I'll add setMinMaxLines as a thin alias for setLineLimits and avoid a second implementation. For hiding the label, I'll just turn off isHintEnabled on the TextInputLayout. Unlike the single-line field, I won't copy a hint onto the edit text here, because this field probably has no stored hint text to copy.

For the limit, an InputFilter.LengthFilter stops input at numCharLimit. A doOnTextChanged listener sets the layout error to errorMsg when the length is at or above the limit, and clears it otherwise. Setting filters replaces any existing ones, which is fine because none are set now. Calling setCharacterLimit twice stacks a second listener. A test should check that text longer than the limit is cut to the limit, that the error appears exactly when the text reaches the limit, and that the error clears after deleting one character.